The ad load controller appends a trace entry whenever it drops the current loader and promotes another to the head of the waterfall. Those appends still write to a buffer name that no longer matches the field the class actually uses for its log, so the class probably fails to build or the entries end up somewhere nobody reads. Every one of these switch-over points should record into the class's real log buffer, so the waterfall history stays complete and the controller compiles cleanly.

Today, five places in AdLoadController3 call traceLog.append with a StringDecoder.decode result just before dropLoader or removeLoader, and in four of them moveToHead. These are in the setup path where the loader's owner is not an AdLoadController3, the bidding poll path after pollLoader, the show fallback that moves to another loader and calls show again, and two findNextLoader paths, one of which first evicts a cached loader. No other file changes, so the buffer field this class relies on is probably already called logBuffer, declared in this class or inherited from AdWaterfall2. I still need to confirm that. If so, traceLog is a leftover name that either does not resolve or points at a stale buffer.

The fix is to point all five appends at logBuffer. I considered adding a traceLog alias or field that forwards to logBuffer, but that would keep two names for one buffer and invite the same drift again, so I would rather rename the references directly. The appended arguments stay the same, and so does the order relative to dropLoader, removeLoader and moveToHead, so each entry is still written before the loader it describes is dropped. I also need to search the rest of the class for any other traceLog reference and confirm that logBuffer supports append with the decoded string type.

A test should drive the controller through each switch-over, covering a foreign-owned loader, a bidding replacement, the show fallback, and a next-loader promotion both with and without a cached loader. For each, it should check that logBuffer gains one entry per switch and that the new head is the expected loader.